Booking a meeting from a person's profile at an event can't send a proper invitation. The free slots carried into the booking screens keep only their id and event, and drop the place and start time. The invitation therefore can't say where or when the meeting is. Booking should send the invitation for the chosen slot at its place.

In class k, the available-slot nodes are mapped into e with only the slot's id, startDateTime and endDateTime. The meetingSlot's placeId is available right there but is discarded. Downstream, l turns an e into a Slot holding just id and eventId. The invitation flow needs a place id to create the meeting, so it has nothing to pass. The fix has to start where the data is read. I'll add placeId to e as a nullable field defaulting to null, so other callers that construct e keep compiling. Then I'll pass it through from the node here. Slot also gains placeId and start, and l fills them in.

Because placeId may be absent, the sending side has to tolerate null, probably by falling back to an empty string. The test should book from an event person's profile, type a message and send. It should then assert that the stored meeting carries the expected participant id and the slot's start time, and that a confirmation toast appears.